This chart pager fragment calls short, meaningless methods (w(), C(), c2()) where the standard Fragment calls belong. That makes the adapter setup and the result handling hard to read and review. The fragments should use clear, standard names, and their behaviour should not change.

Right now createChartAdapter builds a TabPagerAdapter from w() and C(). onActivityResult calls c2() when the request code is 103, then passes every result on to super. Nothing says what these methods do. The neighbouring dialogs are moving in the same way, from C0, G0, B() and e0 to onCreate, onCreateView, getArguments() and getString, so this fragment should match. I replace w() with getActivity() and C() with getChildFragmentManager(). The risk is that C() might actually be the parent manager. A pager nested inside a fragment needs the child manager, so I still need to confirm what C() returns before I commit to that. c2() becomes checkPremiumStatus. It is probably declared on BaseFragment, so its declaration and every other caller have to be renamed together, or the build breaks.

Only the names change. Code 103 still triggers the check before super, and every other code still goes straight to super. The comment needs the new name too. A test should check that the adapter receives the host activity and the child fragment manager. It should also check that code 103 runs the check exactly once before super, and that other codes skip it.